GunDevilRace's evolution requirements contain a redundant cast of the daemon essence item to Item. It adds noise, needs an otherwise unused import, and probably shows up as a redundant-cast warning. The requirement itself must keep working exactly as it does now.

Right now GunDevilRace builds its evolution requirements with an ItemConsumeRequirement that casts TensuraMobDropItems.DAEMON_ESSENCE.get() to Item. Its only companion is the net.minecraft.world.item.Item import. The holder's get() probably already returns an Item or a subtype, so the cast changes nothing at runtime. The EP requirement weighted 0.90F and the item requirement for 500 essence weighted 0.10F both stay as they are. The same redundant-cast cleanup has already been done in the bullet spawner, where the float casts on profile values are gone.

Once the cast is gone, the Item import is unused here, so I drop it too. Before that, I still need to confirm that get() resolves to a type ItemConsumeRequirement's constructor accepts without ambiguity. If the holder's declared type is generic or wider than Item, the cast would actually be needed and compilation would fail. Compiling the file is the real check. A simple test could assert that the requirements map still has two entries with the same weights.